Across the project, click and check-change listeners are still written as verbose anonymous inner classes, even though the build can use Java 8 lambdas. In the friend-invite fragment and elsewhere this boilerplate clutters simple callbacks. The behaviour must not change; callbacks should just read more concisely.

In InviteFriendsFragment each checkbox row clears its listener, sets the nick text and the checked state from mPicked, then attaches an anonymous CompoundButton.OnCheckedChangeListener. That listener removes uid from mPicked and adds it back if isChecked. The only thing wrong is the ceremony. OnCheckedChangeListener is a single-method interface, so a lambda with (buttonView, isChecked) says the same thing. Once the anonymous class is gone, the CompoundButton import is unused and should go too. The null-listener reset before setChecked has to stay, because that reset keeps a recycled row from changing mPicked when the box is re-bound.

The same mechanical conversion applies to the other views, dialogs and adapters. One subtle case is a Runnable field that refers to itself, like heart in RoomLogic. Inside a lambda it has to be written as this.heart, because a plain self-reference in a field initializer does not compile. Nothing new needs a test. A quick check should confirm that toggling a box still adds or removes the uid, and that scrolling re-bound rows does not change the selection.